The API client whose base URL is used to build resource addresses (avatars, covers, audio, update downloads) is called ApiClient2. The name says nothing about which backend it talks to, and it is easy to confuse with ApiClient. The class should carry a name that says what it is for. Every place that builds a "yyRes/" URL should keep producing exactly the same addresses as today.

Today LeaveMsgAdapter imports unnamed.ApiClient2 and prefixes ApiClient2.getBaseUrl() plus "yyRes/" onto the member's head portrait in two places: once in the constructor for the current member, and once per item for the member cover. Both prefix only when TextUtils.isEmpty is false, so a null or empty path reaches Glide unchanged. The problem is only the class name. The numbered suffix hides that this client serves the question backend, and code that imports both ApiClient and ApiClient2 is hard to read. Renaming the class to QuestionApiClient fixes that. Adding an alias or wrapper class would leave two names in use.

Behaviour must not move. The empty-path guards, the "yyRes/" segment and the getBaseUrl call stay as they are; only the class reference changes. Every other caller needs the same edit, since the old name will no longer resolve: CoverUrlBuilder, ShelfFolderAdapter, LessonFragment, AboutFragment, AudioDetailFragment, MineFragment, the book adapters and others. Some of these use the "yyRes/bookcover/" or "yyRes/images/" prefixes instead. A successful build with no remaining references to ApiClient2 is the main check. A unit test could still pin the built URL for a sample path and confirm that an empty path is left unprefixed.